The view binding class for the add-driver screen keeps one field per clickable view so that unbind() can detach its click listener, but those fields have opaque numeric names such as view2131296786. Nobody reading the setup or unbind() can tell which view each field holds, or easily check that every listener set during binding is cleared later. A missed one keeps the activity reachable from a view. The fields should have names that say which view they hold, with binding, debouncing and unbind behaviour left exactly as they are. The other binding classes get the same cleanup.

Right now the constructor looks up thirteen clickable views: lay_zhunjia, ll_jia_start_time, ll_jiashi, ll_zheng, ll_fan, ll_zhengzhao, ll_siji, ll_congye, btn_submit, ll_anquanzerenxian, ll_xuanze, txt_idCardDueDate and ll_zige. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and nulls the field. The code does the right thing. The trouble is that the fields are called things like view2131296380 and view2131297444. It is unclear which view each one is without matching the assignment line to the nearby findRequiredView call.

That matters because of the rule the comment in unbind() states. Every kept view has to be covered there, or its listener stays attached and, since the listener captures target, the activity stays reachable. Checking that rule by hand against thirteen numeric names is slow and easy to get wrong. The declaration list and the unbind() list are also in different orders, which makes it worse.

I am renaming only. Each field takes the target field's name plus a ClickView suffix: btnSubmitClickView, llJiashiClickView, txtIdCardDueDateClickView and so on. ll_zige has no field on the target and is bound only for its click, so its name, llZigeClickView, comes from the view id the same way. I considered dropping these fields and having unbind() reach the views through the target's fields instead. That does not work for ll_zige, which has no target field. It would also tie listener cleanup to fields the activity could reassign, and unbind() probably clears those target fields anyway. Collecting the views into an array would shorten unbind(), but it would change the structure and lose the one-to-one link between a view and its cleanup. Plain descriptive names keep the form identical and fix the readability problem.

I have to be careful with the pairing. Each new name must go to the view actually assigned at that spot, not to a neighbouring declaration. For example, the field that was view2131296852 holds ll_fan, and view2131296841 holds ll_congye. The declaration order does not match the binding order, so I map each name from the findRequiredView call just above its assignment, never from its position in the declaration list. unbind() keeps its current order, which the comment says does not matter. The explanatory comments about debouncing and listener cleanup stay unchanged. Because every old name disappears, a missed use fails to compile, which guards the mechanical part.

ComplaintActivity_ViewBinding and BusAddActivity_ViewBinding have the same numeric-field pattern, so I am applying the same scheme there: imgBackClickView, txtTousuMyClickView, llChepaiColorClickView and so on. The project's binding classes then read consistently. Any other binding class with numbered fields probably wants the same treatment, and that still needs a look.

A test should pin down that behaviour did not move. Before unbind(), a click on each of the thirteen views reaches the activity's onClick. Debouncing still drops a second click that arrives while one is pending. After unbind(), none of the thirteen views has a click listener, ll_zige included. A simple structural check would also help: the number of ClickView fields equals the number of setOnClickListener(null) calls in unbind().